The lazy grid's item provider is still typed against a list's scroll state, and its item content runs the list lambda instead of grid content. Its item-rendering and index-lookup methods are also marked as overrides, but the provider contract declares them under different names, so the class does not fit the contract it implements. The provider should take the grid's scroll state, render each cell through the grid's own interval content, and answer the contract's item and index calls with the same results its existing methods give.

Right now ItemProvider holds a ListState, even though it serves a grid. Item(index, key, composer, i) builds changed flags for index, key and this, and skips when the mask 147 against 146 says nothing changed and bit 0 is clear. Otherwise it hands PinnableItem.render the key, the index, state.pinnedItems and a ComposableLambdas wrapper around ItemContentLambda with kind 2. getIndex passes the key to itemSource. Both methods carry @Override, but LazyItemProvider names them differently, so those annotations do not match the contract.

I will switch the field and constructor to GridScrollState and leave Item and getIndex as plain public methods without @Override. I will then add the contract's two methods as thin delegates that forward index, key, composer and the changed flags untouched. I could rename Item itself, but other code may call it by name, so delegation is less disruptive. For cell content I will use a small Function2 that finds the interval for the index in intervalContent and computes the local index as index minus the interval's startIndex. It then calls that interval's GridItemContent content with GridItemScope and the local index, and skips when its own flags say nothing changed. The lambda key 726189336 and the flag arithmetic stay as they are.

I still need to check that GridScrollState exposes pinnedItems the way ListState did, and that nothing else builds ItemProvider with a ListState. The cast to GridItemContent assumes every interval holds grid content. That is probably true, but it is worth a look. A test should show that the contract's render call composes exactly what Item does, and that the contract's index lookup matches itemSource.getIndex for known keys. It should also check that an item in a later interval gets the right local index.